In WorkoutDetailsV2Activity's onCreate, the toolbar from the layout is held in a local called "toolbar2". That name suggests a second toolbar, which doesn't exist, and it makes the setup harder to read. The variable should have a plain, accurate name, with no change in behaviour.

Right now onCreate looks up R.id.toolbar, casts it to Toolbar, stores it in a local named toolbar2 and passes it to setSupportActionBar. After that, the code only works through getSupportActionBar() to enable the up button. The "2" suffix doesn't match anything: only one toolbar is found here. It probably reads as a leftover and could lead someone to hunt for a second one. So I'll rename the local to toolbar, which matches the view id it comes from.

Within onCreate, the local is used only on its declaration line and in the setSupportActionBar call, so both change together and nothing else needs touching. Before settling on the name, I still need to check that the class has no field called toolbar that the new local would shadow. Behaviour stays the same, so no new test is needed. Building the project and opening the screen to confirm the action bar and up arrow still appear is enough.